The setup every signed-in UI test needs is private to the SipHome contacts test. That setup is a stub server, a registered user 13800000001 stored as account 1, the contacts upload service bound the way the system binds it, a helper that registers more numbers, and a loop that drives the main looper until a condition holds. I now need the same starting point to cover the contacts list, where the row after the first real entry compares against the wrong neighbour when deciding whether to draw a letter separator. I want that setup shared so new tests don't copy it, and the existing tests must behave exactly as before.

Today SipHomeContactsTest does all of its setup in its own fields and private methods. In setUp it starts a StubServer and writes its address under GenerateApiUrl.SERVER_URL_KEY in the default shared preferences. It registers 13800000001 through the validate-code and extension-validate URLs and inserts account row 1 with that extensionId and the display name "我". It adds two fake device contacts. Finally it builds a Service_postContacts and tells Robolectric's shadow application to hand that binder out for bindService. The private register, read and waitUntil helpers sit next to it. waitUntil idles the main looper and sleeps 10 ms, for up to 1000 rounds, and then asserts the condition.

The need comes from Fragment_contacts. The separator logic reads the previous row at position - 3 but only when prePosition > 0. So when the previous row is cursor position 0, it is never read and preSeprartorStr stays empty, and the row probably gets a separator even if it shares the first letter. I am changing that to >= 0. To test it, I need a SipHome running as a signed-in user with contacts loaded, which is exactly what SipHomeContactsTest builds privately. Copying it into a second class would mean two copies of the server wiring and the service binding to keep in step.

So I'm moving the signed-in state into a small public class in com.belvarex.ui. It owns the StubServer and the registered extensionId, exposes register for further numbers, and keeps waitUntil as a static helper because it depends on no instance state. I considered a JUnit rule or an abstract base test. A plain object built in @Before is simpler, keeps tearDown explicit (server.stop() stays in the test), and doesn't force an inheritance chain on tests that may also need other setup. The fake device contacts stay in SipHomeContactsTest, since they are specific to its scenarios and a list test will want its own names.

Order matters in the moved code. The server URL preference has to be written before the first GenerateApiUrl is constructed, and the account row has to exist before any activity starts. The service binding must be registered before SipHome is built, because the activity binds on start. The constructor keeps that sequence: start the server, save the URL, register me, insert the account, bind the service. The test then adds its fake contacts afterwards. That is still before any activity is built, so nothing observable moves.

In SipHomeContactsTest, the fields become a user plus a server reference taken from it, so the existing server.addMarker and server.stop calls stay as they are. Calls to register become user.register and waitUntil becomes SignedIn.waitUntil. The restore of the stranger account uses user.me. The imports that only served the moved helpers go: assertTrue, ComponentName, PreferenceManager, InputStream, URL and Scanner. Callable, Looper and shadowOf still look used elsewhere in the file, so I'll check before dropping any others.

The existing tests should pass unchanged, and they are the check that the move lost nothing. First start still marks 13800000002 as free, a failed upload is posted again on refresh, pull-to-refresh finds a newly registered number, and harass markers load weekly. The new list test should pin the boundary: two contacts whose names share a first letter, where the second sits at position 3 so prePosition is 0. It should assert that only the first of them shows a separator.